The shop menu adapter keeps its row views in a holder type named after the shop menu alone. That holder only stores an action row's title and icon, so the name says too little about what it is and ties it to one screen. We want a general, descriptive holder name without changing how rows look or behave.

ShopMenuAdapter's getView picks the ActionItem at the given position. It reuses a recycled view when that view has a tag. Otherwise it creates a ShopMenuViewHolder, inflates the row layout with a null parent, fills in title and icon, and sets the holder as the tag. When the row is the list's selected index, the title text colour is set from a resource. The holder only bundles those two views, so I'm giving it a plain name, ItemHolder, in its own small class. It keeps the same fields and the constructor that takes the adapter.

This is only a rename. The check on a null tag, the cast on reuse, the inflate call and the selection colouring all stay the same. The cast on reuse assumes the tag is the same holder type, so every other place that creates or casts ShopMenuViewHolder probably needs a look. The comment that mentions ShopMenuViewHolder should be updated to the new name. A test should check that recycled rows keep their title and icon and are still highlighted correctly when selected.